Screens built on Wasp that renew the session token through the app's callback-style renewal get a poor result. On success the callback receives no response object. On failure it receives an error built only from an exception message, so the real response details are lost. The call also runs through the Rx path, so it is never tracked alongside the app's other Wasp requests. Renewal for these screens should behave like a normal Wasp request: a real response and error, the token saved before the callback runs, and tracking like other Wasp requests.

Today `renewToken(Callback<GoGameToken>)` subscribes to the Rx `renewToken()` observable on the io scheduler and observes on the main thread. On success it stores `token.getResult()` through `setToken` and then calls `callback.onSuccess(null, token)`. On error it wraps the throwable as `new WaspError(null, e.getMessage())`. So Wasp callers never see a `Response`, and error handling that depends on the response gets nothing useful. The subscription is not kept anywhere, so unlike other Wasp calls it is not registered with `requestManager` and cannot be cancelled through it.

Patching the adapter would not fix this. There is no Wasp `Response` to forward from an Rx result, and an error rebuilt from a message will always be lossy. Instead I'll make this overload a real Wasp call. I'll add a `renewToken` GET to `GoGameAPI.UserOperations` that takes the language and authorization headers and a `Callback<GoGameToken>`. I'll build a Wasp client for the backend endpoint, pass `getLanguage()` and `getToken()`, and add the returned request to `requestManager`, which I expect is already in place for other calls. The inner callback still calls `setToken` before forwarding, which keeps the documented rule that the new token is saved before the callback runs. Errors go to the caller unchanged. The Rx `renewToken()` stays for callers that use it. I should check that its route matches the new Wasp path so the two cannot diverge.

Tests should pin down three things: on success the token is saved before `onSuccess` fires, the real `Response` reaches the caller, and on failure the caller gets the original `WaspError` and the stored token is unchanged.